In the output handler's focus and pinning paths, the mutable holder that o4 writes into and that is read back through its L field goes by the unclear name p55. It should carry a descriptive name so readers can tell it is a simple object reference box.

In two branches of OutputHandler, one for a focused node and one that stores its result in e0, the code creates a p55, passes it to p81.O along with an o4 block, then reads ref.L. If that holds an ik3, it calls a() on it and keeps it. The holder works as a one-slot mutable reference, but the name p55 says nothing about that, so every reader has to go look up the class. I want it called ObjectRef, a name that states its role. A local comment would not help anywhere else the class is used.

This is only a rename. The L field, the o4 arguments and the ik3 casts all stay the same, so behaviour does not change. The class declaration and every other place that constructs or refers to p55, o4's constructor signature probably among them, must be renamed together. After that, a build confirms nothing was missed. A test only needs to show these two paths still pick up the ik3 through ref.L.